When no expansion file is needed, the downloader starts the game twice. The readiness check runs both when the downloader is created and when it starts, and each time it launches the game. The game should launch exactly once, and a test should catch a second launch.

In GooglePlayDownloader, the completion path sets mState to STATE_COMPLETED and then, when it sees straightLaunch set, calls LaunchTheGame. The check runs at create and again at start, so with the files already present the second run hits the same branch and launches again. The simplest fix is to clear straightLaunch right before LaunchTheGame, so the first pass consumes the flag. I am not adding a separate "already launched" field, because the flag already means "launch without a Play tap" and only needs to be one-shot. The comment should say the launch happens once, even though the check runs twice.

In DownloaderTest, awaitGame currently pops the started intent inside the await lambda through an array holder. I would rather peek while waiting and then take the intent with getNextStartedActivity afterwards. That keeps the await condition free of side effects. noExpansionFileRequiredStartsTheGame should then wait until the output holds two onPostExecute entries, one for each check, and assert that no second activity was started.